The factory method `newSystemInfo()` returns a `SystemStats` type. Its name does not match the method or the factory, which makes the API confusing to callers. Callers should get back a `SystemInfo` type that offers the processor count and the system load average. The memory helper should also agree with the interface it implements.

Today `newSystemInfo()` is declared to return `SystemStats`, and `ProcessorInfo` implements `SystemStats`. It reports `getAvailableProcessors()` from `Runtime.getRuntime().availableProcessors()`. `MemoryImpl` implements `LongArraySource` but overrides a method called `usageSamples()`, which returns a fresh empty long array on every call. That name probably no longer matches what `LongArraySource` declares; I take `getLongs()` to be the name to implement, which I need to confirm. I add a `SystemInfo` interface with `getAvailableProcessors()` and `getSystemLoadAverage()`, point the factory, its javadoc and `ProcessorInfo` at it, and rename the `MemoryImpl` method to `getLongs()`. I am not keeping `SystemStats` as a parallel type, because two names for one concept is the confusion I am removing.

I still need to check that `ProcessorInfo` implements `getSystemLoadAverage()`. I also need to find every caller that refers to `SystemStats` and move it over. A test should check two things: that `newSystemInfo()` yields a `SystemInfo` whose processor count equals the runtime's, and that `getLongs()` returns an empty array.